The DatabaseManager methods that store skeleton records, mark them downloaded and clear their download state are named as if they handled skins. They sit beside real skin-colour methods, which makes call sites misleading. They should be named for skeletons so readers and callers aren't confused.

Today insertOrUpdateSkin, setSkinDownloaded and resetDownloadedSkins each take a Skeleton or act on skeletons. Each delegates straight to SkeletonContract, and getSkeletonsToDownload is already named correctly. Only the names are wrong. In AssetDownloadService, a "skin" call next to skeleton download code reads as a different asset type. Next to the skin colour methods, a caller could easily reach for the wrong one. I'll rename all three to skeleton names and keep their signatures, synchronization and delegation exactly as they are. There is no behaviour change, so no compatibility shim is needed. I'll also remove the old names rather than keeping aliases, because they are probably only used inside the app.

Every caller has to follow the rename: AssetSyncService's insert, AssetDownloadService's downloaded marker and the comment that names it, AnimationFragment's reset, and DatabaseManagerTest. A project-wide search should confirm there are no other references. The existing test should keep pinning the full cycle under the new names. After the insert, the skeleton is pending download. After it is marked downloaded, getSkeletonsToDownload returns null. After a reset, exactly one skeleton is pending again.